In the survey form, the text answer boxes misbehave when rows are recycled. A row that is rebound to another question keeps the text typed for the previous question, and it keeps writing into that previous question's answer. Typing into a recycled box can therefore overwrite an answer the user already gave, or file text under the wrong question. Each row should show its own question's saved answer and record typing only for that question.

In SurveyAdapter's bind for the text and number rows, every call adds a new TextWatcher to the row's EditText. None of the earlier watchers is removed, and the field is never set from surveyItems. So a recycled holder keeps every watcher from every question it has shown, and each one writes the typed text into its own formOptions.id. The field also keeps showing whatever was typed last. The fix on each bind is to remove the watcher stored earlier, set the text from surveyItems[formOptions.id], then add the new watcher and remember it. Storing it in the view's tag is the lightest place, since the bind already works on the EditText inside apply. The order matters. Calling setText before the new watcher exists keeps the restore from writing straight back into the map. With the old watcher already gone, the restore also no longer leaks into the old question. A null tag on first bind is fine, because the cast is nullable. The text area branch needs the same treatment, and I should check the other branches for the same pattern.

In the existing BillboardsTest survey test, I'll take the row at position 0 and rebind it to position 1. I'll type "Jazz", then rebind it to 0. The test should assert that the field shows "Thandi" again and that getSurveyItems() holds "Jazz" under "q-idea". The form still submits afterwards.